ReferenceFrameHelper offers several names for the same thing. Angles come from createLatitude, toAngle, fromDegrees, degrees and angle. Distances come from createAngle, toDistance and distance. Body positions come from createTerrestrialTime and bodyPositions. Callers pick among them at random, and names like createAngle returning a Distance mislead readers. Each operation should have one accurately named entry point that every caller uses.

Right now EventCalculator builds its body positions with createTerrestrialTime, its angles with createLatitude, and its heights with toDistance. Most of these helpers just forward to another one. createLatitude wraps AngleValue.ofUnits in degrees. createAngle wraps Distance.create, so its name says the opposite of what it returns. createTerrestrialTime computes sky positions, not a time. The aliases degrees, distance and bodyPositions already have honest names, so I'm keeping them and moving the real bodies into them. Then I'm dropping createLatitude, createAngle, toAngle, toDistance, fromDegrees, angle and createPositionProvider. I'm keeping frameAt, since createPositionProvider only forwarded to it.

Every caller has to move over in the same change or the build breaks. That includes PlaceDao, WidgetSettings, WheelSettings, the tests, and probably the sky map that used fromDegrees. Behaviour should not change: the same AngleValue and Distance objects get built, and bodyPositions still takes the Julian day on the TT scale. The existing MarsSkyTest and EventSearchesTest checks on InSight rise and set times and solar longitude should pass with only their calls renamed. That shows the renaming kept the behaviour.